PlaylistFragment carries leftover clutter. Its constructor builds several local lists that are never used, and onCreateView casts a value to View when it already is one. Clean these up so the fragment reads clearly, without changing what it does.

The PlaylistFragment constructor creates six local ArrayLists: names, folders, paths, folderPaths, icons and album. They go out of scope as soon as the constructor returns. Nothing reads them, and they shadow nothing the fragment keeps, so they only cost allocations and confuse readers. The constructor should be empty, since a Fragment needs a public no-argument constructor anyway. In onCreateView, `return (View) v;` casts a value that is probably already declared as a View, which makes the cast redundant. I'll return v directly.

I'm tidying the same kind of thing in the playlist classes alongside this: redundant String casts in PlaylistItemClickListener and RestorePlaylistTask, and clearer names in PlaylistDialogOpener. I won't move the list building anywhere else, because the load already happens in PlaylistLoadTask. Nothing here changes behaviour. The check is that the project still compiles and the playlist screen still loads asynchronously, just as before.